The cached invoice model is only a plain data class, so the Room database cannot store invoices for offline use alongside the other cached rentals and booking data. Invoices need to be persisted in their own table and keyed by invoice number, so that each invoice has one cached row.

Right now CachedInvoice is a plain Kotlin data class holding invoiceNumber, contractNumber, reservationNumber, a pickupBranch of type Branch, and further fields. Nothing tells Room to make a table for it. Room needs the class marked as an entity with a primary key, and it needs converters for the non-primitive fields. Branch, Car, Insurance and Extra are domain types that SQLite can't hold directly. So I mark it as an entity on an "invoices" table and register BranchTypeConverter, CarTypeConverter, InsuranceTypeConverter and ExtraTypeConverter at class level. That mirrors what CachedContract gets, minus the contract status converter.

For the key, invoiceNumber is the natural identifier. An autogenerated id like the one CachedCar uses would allow duplicate rows for the same invoice. The converters must exist in this package and round-trip exactly. The LocalDate and LocalTime fields probably rely on a database-level converter, and that still needs a look. A test should insert an invoice, read it back by invoiceNumber, and check that it is equal. A second insert with the same invoiceNumber should not produce a second row.